Some of the rendering code carries redundant casts that static analysis flags: an int cast on an array length, and casts to Face3D on elements that probably already come back as Face3D. The warnings clutter real issues and hint at type confusion that isn't there. The code should be tidied so the warnings go away, while road geometry, camera placement and the reference position stay exactly the same.

In RoadPart, addRoadFace sizes its scratch vertex array from road.length, wrapped in an (int) cast. An array length is already an int, so the cast does nothing. getCameraPosition and getRefPosition each take the floor face from getFaces().firstElement() and cast it to Face3D before reading its vertex buffer. The cast only looks needed if the collection is untyped. I expect getFaces() returns a collection typed to Face3D, which makes the cast redundant, but I still need to confirm its declared type. If it turns out to be a raw Vector, removing the cast would break compilation.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the misleading signal in place. Nothing else in these methods changes. The vertex indices used for centering stay the same, the lazy null checks on mCameraPosition and mRefPosition stay the same, and so do the trailing comments. I am doing the same kind of cleanup in the related classes at the same time. That covers needless casts, inlining a single-use Texture or Typeface temporary, merging split declarations with their initializers, and rewriting a "+ -" as a plain subtraction. Checking this change comes down to two things: the project still compiles cleanly, and the camera and reference positions for a built road part match what they were before.